The method-metadata code in ListChangedEventHandler is hard to read because of its local names. The null generic-parameter array is called localArgs, localArgs2 and localArgs3 in the three method branches, so each block looks different even though they all do the same thing. The constructor parameter is called operand, which says nothing about what it is. The same pattern runs through the other generated ComponentModel types. Maintainers want names that say what each value is and that read the same way across these classes, with no change in behaviour.

Today the method lookup in ListChangedEventHandler branches on the lowercased method name: "begininvoke", "endinvoke" or "invoke". Each branch builds a one-element MethodData array through TypeInfo.CreateMethodData. Each branch also declares a local GenericParameterType array set to null and passes it to every createParameterInfo call and again as the generic-parameter argument of CreateMethodData. The local is named localArgs, localArgs2 or localArgs3 depending on the branch. The numeric suffixes suggest the three values differ when they do not. "Args" also misdescribes them: they are generic parameter types, not arguments. The constructor taking an ITypeable names its parameter operand and only hands it to super.

The fix is a rename. The local becomes genericParameters in all three branches. Each declaration sits inside its own if/else block, so one name can be reused without collisions, and the suffixes are never needed. I could instead hoist a single shared null array above the if chain. That would change the structure of the method, though, and this code keeps a per-method local in the other method lookups. A pure rename keeps the shape the sibling classes use. The constructor parameter becomes typeable, matching its ITypeable type.

The other ComponentModel classes in the same pass need the same treatment so the names stay consistent. ListChangedEventArgs uses localArgs in createConstructorData and its method data. LocalizableAttribute uses a single-letter g, and its constructor takes trash. ListSortDescription also names its constructor parameter trash. The writeObject hooks name the stream s1 and the caught Throwable __dummyCatchVar0; those become stream and thrown. Any further generated types with the same patterns probably need a look as well.

Behaviour must not change. Every literal value passed to CreateMethodData and createParameterInfo stays as it is: the names, the 454 and 3 flags, the positions and the trailing indices 1, 2 and 0. The arguments stay in the same order, and null still flows into both places. A test only needs to confirm that the method-data lookup for BeginInvoke, EndInvoke and Invoke returns the same parameter names, types and positions as before, and that the ITypeable constructor still reaches the superclass.